The contact backup screen is out of step with the rest of the file manager. It still uses an older web-disk content class, with its own field names, an old location for the data callback, and a storage-check helper name that other screens do not share. The contact screen should use the same content model, callback and storage helper as the shared list adapter and the SMS screen. Listing backups, recovering a single selected contact file, deleting the long-pressed entry and the free-space check before export should all behave exactly as they do now.

ContactActivity keeps the long-pressed or single-recovered backup in mCurrentSelectItem, typed as ContentInfo3 from util.content. It reads contentId and name from it. It imports DataCallback from util.callback, and it checks StorageUtil.getAvailableSpace() before exporting. The neighbouring code does not agree on these names. SmsActivity imports ContentInfo3 from util.content and reads path, name and backupTime. BaseListAdapter imports it from util.model and reads contentId, name, size and uploadTime. WebSiteActivityClosure19 imports it from util.data and reads name and shareUrl. The storage check is getAvailableSize() in SmsActivity. One list of web-disk entries is described several incompatible ways, so the project probably no longer builds against a single model.

The need is to settle on one model and one set of helper names and move every caller onto them. The shared adapter is where the list entries come from. mAdapter.getContentList() feeds both onItemLongClick and updateBackupTime. So ContactActivity has to read the same type and fields the adapter uses: DiskContentInfo in util.model, with contentID, contentName, contentSize, updateTime and presentURL. DataCallback keeps its name and only moves to util.network. The storage helper becomes getAvailableStorage() on StorageUtil.

I could keep ContentInfo3 alive as a thin subclass, or convert between the two models at the activity boundary. Both would keep two sets of field names in use, and the unchecked casts such as (DiskContentInfo) mAdapter.getContentList().get(position) would still need the list to hold one concrete type. A straight rename of the type and fields is smaller and leaves one meaning for "the id of this entry". In this file that means: the type and the constructor in the single-recover branch, contentId becomes contentID in recover() and in the delete dialog, name becomes contentName, the cast in onItemLongClick, the List type in updateBackupTime, the two imports, and the storage call.

The behaviour has to stay the same. When recoverList has exactly one entry, the code creates a new item only if mCurrentSelectItem is null. Otherwise it reuses the last long-pressed item and overwrites its id and its name, which is set to mDefaultContactFileName. recover() then uses contentID as the download name and contentName as the save name. It appends ".vcf" only when the name is non-null and does not already end with it. The export guard still rejects anything strictly below 1000000L bytes and shows download_not_enough_space before any ExportVCard is created. updateBackupTime already reads updateTime from the last list entry, and DiskContentInfo has a field by that name, so that line only needs the list type changed.

The same move has to happen elsewhere. SmsActivity switches to contentID, contentName and updateTime, and its preview intent uses ArchiveUtil.toUri and MimeTypeMap.getMimeType. BaseListAdapter's setSelectAll and updateView switch fields too. WebSiteActivityClosure19 uses contentName and presentURL, and its NetworkUtil now comes from util.network. Other references to ContentInfo3, the old callback package or the old StorageUtil names probably remain in files I have not worked through, and those still need a look. DataCallback's method signatures should be checked as well, so that the anonymous callbacks in this activity still override them.

A test should pin down a few things. With a single selected id and no prior long-press, recover() downloads by that id and saves under the default name with ".vcf" added once. A name already ending in ".vcf" is not extended. The delete confirmation passes the long-pressed entry's contentID to deleteSelectFile. updateBackupTime shows the last entry's updateTime and falls back to the initial prompt for an empty or null list. And with available storage just below 1000000 bytes, export is refused.